The Button composable's click ripple is built with rememberRipple from the Material 2 ripple package. That API is deprecated, while the rest of this UI uses Material 3. The ripple should come from the Material 3 API and keep the same look and click behaviour.

Right now Button's clickable modifier gets its indication from rememberRipple(color = Color.Unspecified), imported from androidx.compose.material.ripple. Every other Material component in this file, such as Icon and Text, comes from material3, so this one import is the odd one out and pulls in a deprecated API. Material 3 provides a ripple(color = ...) factory that returns an IndicationNodeFactory and needs no remember. It can go straight into clickable alongside the remembered MutableInteractionSource. I keep Color.Unspecified so the ripple still takes its colour from the theme, and I leave the click handler, padding and width unchanged.

The same swap is needed in the sibling composables that call rememberRipple. Some of them pass colour arguments that are hard to read, such as Color.j or s_2.j. I plan to normalise those to Color.Unspecified and probably tidy their imports. A UI test should confirm that Button still calls onClick when tapped. A screenshot check of the pressed state would show whether the ripple looks the same.